On the leave list, if the server answers with success but an empty "data" string, the screen keeps showing the old records, even though they were cleared before the request. The list should refresh to match the reply, showing nothing when nothing comes back.

In LeaveFragment's response handler, when the code is "0", setListViewAdapter and refreshView run only inside the branch where jsonStr is non-null and non-empty. So an empty "data" string leaves the adapters holding whatever they had. The comment states this. Since the records are probably cleared before the request goes out, the adapters end up out of step with mApplies, and stale rows stay visible. I move both calls out of the jsonStr check so they run on every success reply. The parse-and-addAll step stays guarded, so an empty string adds nothing but still refills the views. A non-empty reply whose list parses to empty already refreshed, and it still does.

The same guard sits in the other list fragments (outwork, extra work, the approved lists, overview). I apply the same move there and update their comments to match. A nonzero code still goes only to ShowServiceMessage and does not refresh. A test should reply with code 0 and data "" after a load that had records, and check that the list shows empty. It should also check that a normal reply still fills the list without duplicates.